The local notifications code has sloppy names: a stray "intent1" in Scheduler.cancelReminder, a "fiiredAfterReboot" flag, a "scheduledated" doc typo, and a "_storeData" field that reads like a verb. Clean up these names so the code reads correctly. Behaviour must not change.

In cancelReminder the local Intent is named intent1 even though it is the only intent in the method. That suffix hints at a second one that does not exist. I rename it to intent. The PendingIntent is still built with the same request code id, the same LocalNotificationsReceiver component and FLAG_UPDATE_CURRENT. It therefore still matches what setReminder registered, because intent equality ignores extras, so the cancellation itself does not change. The same cleanup covers related files. In LocalNotificationsReceiver I fix the "scheduledated" Javadoc and rename fiiredAfterReboot to firedAfterReboot. In LocalNotificationsManager I rename _storeData to _storedData.

These are all local or private names, so nothing outside these classes needs updating. In LocalNotificationsManager I still have to replace every use of the field, including the two calls that pass it to Scheduler.cancelReminder, or the class will not compile. A compile is the real check here. Beyond that, a test that schedules and then cancels a reminder, alone and through cancelAll, should show the same result as before.